Several helpers in CommonUtils still carry meaningless parameter and local names such as f, f2, f3, d, d2, z, obj2, str and readLine, in readStream, rotatePoint, scaleRect, isEqual and rotateVector. Their doc comments have to explain the math in terms of those placeholders, which makes the geometry helpers hard to read, review or call correctly. Anyone using rotatePoint, scaleRect or rotateVector has to reverse-engineer which float is the angle and which is the pivot. I want these methods to read naturally, with the docs matching the names. Signatures, arithmetic and results must stay exactly the same.

These helpers work correctly, but their names carry no meaning. rotatePoint takes pointF plus five floats. The comment says the first float is an angle in degrees, the next two are the point, and the last two are the pivot. If the angle is a multiple of 360, the method copies the point unchanged. Otherwise it converts degrees to radians through a float cast, rotates the offset from the pivot, and adds the pivot back. scaleRect moves each edge toward or away from a pivot by a factor and rounds with +0.5 before the int cast. rotateVector rotates (f, f2) by d radians and, when z is set, normalises the result to length d2. isEqual is a null-safe equals. readStream reads lines and appends "\n" after each one.

The only problem is readability. Names like d4, d6 and d7 force a reader to trace assignments before the formula makes sense, and the javadoc has to use the same placeholders. Renaming fixes this with no behavioral risk, as long as I change identifiers only and leave every expression alone.

It would be tempting to tidy the math while I'm here. In rotatePoint, sin and cos are computed twice, and radians goes through a float cast. In rotateVector the angle parameter is reassigned to hold the length. I'm deliberately keeping all of that. Removing the float cast in rotatePoint changes the radians value slightly, and that can shift the output in the last float bit. Merging the duplicate trig calls is harmless but outside what this task asks for. So the evaluation order, casts and operand order stay as they are, including scaleRect's bottom edge, which writes scale times the difference instead of the difference times scale. In rotateVector the parameter keeps being reused as the length after rescaling, and the comment says so in the new terms. I'd rather not add a new local and change the shape of the method in a pure rename.

For names, I'm choosing degrees, x, y, pivotX and pivotY in rotatePoint, with offsetX, offsetY, centerX, centerY and rotatedOffsetX for the locals. scaleRect gets scale, pivotX and pivotY. isEqual gets a and b. rotateVector gets x, y, angle, rescale and targetLength, with rotatedX, rotatedY and result for the locals. Since the parameters now take x and y, the double copies become xValue and yValue. readStream gets text and line. I'll rewrite the javadocs to use these names and keep the existing worked examples: (2,1) around (1,1) by 90 gives (1,2), and left 50, pivot 100, scale 0.5 gives 75.

Parameter types, order and count don't change, so callers compile as before and nothing else in the project needs editing. Java parameter names aren't part of the binary signature. I'll still search for any reflection use; Kotlin callers can't pass f2 = … explicitly, because Kotlin doesn't allow named arguments when calling Java methods. That probably doesn't happen, but it's worth a quick check.

Tests should pin down the behavior so the rename is proven neutral. rotatePoint should return (1,2) for (2,1) around (1,1) by 90, should return the input exactly for 0 and 360 degrees, and should hand back the same PointF instance. scaleRect should give left 75 for left 50, pivot 100, scale 0.5, and should check the rounding on the other edges. rotateVector should give a 90-degree rotation without rescaling, and with rescaling a result whose length equals targetLength. isEqual should cover null/null, null/non-null and equal values. readStream should end every line, including the last, with a single "\n".